Each package-stats callback in the app size and cache classes creates a new main-looper handler just to move its result onto the main thread. These hops should go through the owning activity's UI thread, the same way in all three classes.

Today `onGetStatsCompleted` runs on a binder thread. It builds a fresh `Handler(Looper.getMainLooper())` for every package and posts a lambda. The lambda appends the size to `appSizes`, and for the last item calls `updateResult()`. That works, but it allocates a handler per callback and pulls in `Handler` and `Looper` only for this. It also ignores the `activity` that the screen work is really bound to. Switching to `activity.runOnUiThread` keeps the same guarantee. The callback is never on the UI thread, so the runnable is still queued rather than run inline. Ordering of the appends and the `isLast` check should stay the same as with the old posts.

I still need to confirm that `activity` is reachable from the stats observer in each class, probably through `ResourceStore` or a field. Then I can drop the two imports. `AppCacheScanner` and `AppSizeLoader` get the same treatment. A test should pin down that every size is added on the main thread and that the final update fires once, after the last package.